In the Baidu speech screen, a translation sent for text-to-text, or starred as a favourite, loses the display names of its source and target languages. The saved records then show up without language labels in history and favourites. Also, when an item that is playing is removed, the playback index is never cleared, so the screen still treats a deleted item as playing. Both the names and the playback reset should be fixed.

In BaiduSttActivity, openText2Text builds a RecordTable from a BaiDuSttBean. It copies the chinaname, language and voice for both sides, plus the from text. It never copies from_name or to_name. The favourite path near line 395 builds its bean the same way and also leaves out both names, so CollectData stores records without them. The favourites list probably shows these names as the language labels, so starred items show up blank. The fix is to copy getFrom_name and getTo_name into setFrom_name and setTo_name in both places, and to update the comment in openText2Text. I will keep the field-by-field copying the code already uses rather than add a shared mapper here. It is the smaller change, though both call sites now have to stay in step.

The second bug is in the deletion cleanup. Under `if (mPlayNum != -1)` the code sets mPlayTime to -1 and then at once to 0. mPlayNum itself is never reset, so the condition stays true and later checks against mPlayNum still point at a removed row. That first assignment was clearly meant to be `mPlayNum = -1`. BaiDuSpeechFragment has the same slip and needs the same one-line fix.

Tests should check two things. First, after sending to translation or starring an item, the stored RecordTable carries both language names. Second, a favourite row renders the names, for example "Chinese" and "English". For playback, deleting the item that is playing should leave mPlayNum at -1 and mPlayTime at 0.